ModulesSearchAdapter2 no longer compiles against BaseRowAdapter. Its isViewType and bind overrides declare non-null parameter types, but the base class now declares them nullable. The adapter needs to override the base correctly again so the module search list builds and renders as before.

Right now ModulesSearchAdapter2 overrides isViewType with a non-null RecyclerRowItem<String> and bind with a vararg of non-null Any. Two other search adapters, ModulesSearchAdapter and ProgramsSearchAdapter, are being moved to a nullable item in isViewType and nullable payloads. That strongly suggests BaseRowAdapter's contract now uses those nullable types. Kotlin treats a different nullability as a different signature, so these overrides stop matching the base.

The fix is to match the base signatures exactly. I am not adding overloads or casting. The body of isViewType already reads "item is ModulesSearchVO", and that check returns false for null, so nothing else in it has to change. Passing payloads on through *payloads to super.bind also works unchanged with Any?. The bind item parameter stays non-null because the sibling adapters keep it that way. The titleTv resizing logic is left as it is. A test should confirm that isViewType returns false for null and for a non-ModulesSearchVO item, and true for a ModulesSearchVO.